The restrictions step of the new-kid form is out of step with the kid view model, its form state and the shared text area widget, which have been renamed and reshaped. The section still reads the old restriction flags and error fields and calls validation helpers that no longer match. I want this step to build again against the current names and to follow the same pattern as the kid details step: text fields update the form and only re-check themselves while an error is already showing. The point is to keep the two-step flow consistent and working end to end.

At the moment RestrictionsSection draws three toggle rows and a set of text areas. The food, allergy and special-needs text areas each appear only while their toggle is on, and a general observations area is always shown. Each restriction area passes its text as `text`, sets `minLines = 4`, `maxLength = 120` and `isHintVisible = true`, and handles input through `onChange`. That handler sends the matching KidsFormChange event and then calls a `shouldSubmit…`/`submit…` pair on the view model. The toggles and visibility checks read `state.hasFoodRestriction` and `state.hasAllergy`, and the allergy error comes from `state.allergyObservationsError`.

The trouble is that everything around this section has moved. The kid details step now calls `OutlinedEditText` with `onValueChange` and `count`, and it re-validates a field with `if (viewModel.hasNameError) viewModel.checkName()`. The button bar uses `previousStep`/`nextStep` and gates each step with `checkKidForm()` and `checkRestrictions()`. The term page reads `formState` and calls `acceptTerm()`. This section is the last piece still on the old vocabulary, so it has to be brought onto the state names `hasFoodRestrictions`, `hasAllergies` and `allergyError`, and onto the text area's parameters `value`, `maxLines`, `maxCharacters` and `onValueChanged`.

I could wrap the old `shouldSubmit…` calls in small adapter functions on the view model. I would rather match the kid step's pattern exactly. Each change handler sends the event first. Then, only if the field currently has an error (`hasFoodRestrictionsError`, `hasAllergyError`, `hasSpecialNeedsError`), it calls the matching check (`checkFoodRestrictions`, `checkAllergyRestrictions`, `checkSpecialNeeds`). Typing therefore never raises an error on its own. Once `checkRestrictions()` has flagged a field, further edits re-run that field's check so the error clears as soon as the input is valid. Following one idiom across both steps is easier to read than keeping a second one alive. The `isError` flags stay driven by the state error fields, with the allergy one now reading `allergyError`. The observations area keeps its plain change event and no validation.

Some details need care. The text area no longer takes `isHintVisible`, so I drop it and need to check how the widget now presents the placeholder and hint. It also takes `maxLines` rather than `minLines`, which means four is now a cap and no longer a minimum height. I want to look at that on a device so the fields don't collapse to a single line when empty. The 120-character limit carries over unchanged as `maxCharacters`. Hiding a field still leaves its text in state, since nothing here clears `foodRestrictions` or `allergyObservations`, and I keep the existing comments that describe that. Whether hidden-but-filled text should still be validated or sent is a question for the view model.

I also need to confirm some things elsewhere in the project. The view model must expose the three `has…Error` properties and the three `check…` functions under exactly these names. The last step's button now sends `KidsFormChange.NoChange` after `checkRestrictions()` instead of calling `save()`, and the term page says the kid is sent by that last step, so the view model's handling of `NoChange` has to perform the save. The special-needs toggle row, which this section doesn't touch, should be checked against the renamed state too.

A test should pin down the following. With no error showing, typing into a restriction field sends the change event and does not produce an error. After `checkRestrictions()` marks a field invalid, entering valid text clears that field's error. Turning a toggle off and back on brings back the earlier text. Input longer than 120 characters is not accepted. The observations field never shows an error.